Several fragments and Koin modules bring their navArgs classes, view models, adapters and base classes in under import aliases. Some of those aliases are misleading: one dialog calls its args class FragmentTransactionsDetailBinding and HomeNavigator TransactionInfoAdapter. Others simply hide the real name. In the car debt info plate bottom sheet, toggleKeyboard is called as updateView. This makes the code hard to read, search and navigate. The files should refer to every class and function by its real name, so that what is used matches what is declared. Behaviour must not change.

In BottomSheetLicensePlateCarDebtInfo, the view model is typed as CarDebtPlateViewModel, which is really DeletePlateCarDebtInfoModel. The args are CarDebtPlateArgs, really BottomSheetLicensePlateCarDebtInfoArgs. The injected adapter is AdapterPlateCharKeyboard, really AdapterTollPlateCharKeyboard. Inside the focus handling, the code calls view?.updateView(false), which is the toggleKeyboard extension under another name. None of these aliases resolves a naming clash in this file, so they only add a layer between the reader and the real type. The worst case is elsewhere. DialogHomeInAppMessage imports its args as FragmentTransactionsDetailBinding and HomeNavigator as TransactionInfoAdapter, names that point a reader to the wrong thing.

I'll drop the `as` clauses and use the real names at each use site, in this file and in the sibling fragments, dialogs and the moduleFeatureCarDebtInfo module. There, the factory for the keyboard adapter has to name AdapterTollPlateCharKeyboard. I'd rather not rename the underlying classes to match the aliases. That would spread far beyond these files, and the aliases are not consistent enough to make good canonical names. I also won't keep the aliases and just fix the misleading ones. Every alias is one more indirection, and plain imports make usages searchable.

A few cases need care. DialogExpirationDate aliases R.layout as Layouts, so the super call becomes R.layout.dialog_expiration_date. That import must be the app's R class, and I should check it doesn't clash with another R import in that file. FragmentCreditStepScoreScore imports TextSpans.span as toSpanPart, so I'll import TextSpans and call TextSpans.span. The positional order of the Koin parametersOf calls and the focus logic stay exactly as they are. No runtime behaviour should shift, so the real check is that the project compiles and the existing navigation and Koin-injection tests still pass. Ideally that includes a check that the module graph still resolves AdapterTollPlateCharKeyboard.